Two sound-playback bugs need fixing. When a sound slot is freed, its stream and a per-slot short value stay behind, so stale state can leak into later playback of that slot. Separately, pressing a sound key silently resets game option 4 every time. That setting should survive key presses.

The slot-release loop currently sets players[slot] to null, zeroes levelBuffer[slot], and decrements prefetchedCount where that applies. It leaves shortTableA[slot] and streams[slot] as they were. A slot that gets reused can therefore pick up an old stream reference or an old short value, and the held stream also can't be collected. I'm clearing both alongside the existing resets so that a released slot really ends up empty. I still need to check what shortTableA holds per slot, to confirm that 0 is the neutral value other code expects.

In the key-to-sound handler, every call checks gameData.getValue(4) and forces it to 0 when it is nonzero. This has nothing to do with choosing a track or a loop count, and it undoes a setting the player chose. I'm removing that reset and leaving the track mapping for codes 42–47 and the long-press loop of -1 unchanged. A test should show that option 4 stays the same after a key press, and that a released slot reads null and 0 for all four per-slot fields.